Copying one PictogramSticker into another with setAllValues leaves both stickers holding the same values array. Editing the matrix values of one sticker then silently changes the other. The copied sticker should get its own independent values array, the same way clone() already behaves, so that the two stickers can be edited separately.

Right now setAllValues copies each field from input, and for values it calls setValues(input.getValues()), which stores the caller's array as-is. The field comment already warns that clone() copies the nine-float array but setValues and setAllValues keep the caller's reference, so two stickers can end up sharing one array. Any in-place write to that array through either sticker shows up in both. The fix is to clone the array inside setAllValues before it is passed to setValues. I am leaving setValues itself alone, because callers may rely on it storing the exact array they hand in. Changing it would widen the behaviour change beyond the copy path.

The edge case is a null values array on input. Calling clone on it would throw, so I guard it and pass null through. drawable stays shared with input, and I will keep saying so in the comment. Both Javadoc comments need updating to match. A test should call setAllValues, mutate one sticker's values array, and check that the other is unchanged. It should also cover copying a sticker whose values is null.